The media test that opens a downloaded showcase image only passes because the test backend serves a placeholder string ("file annual-day-1.jpg") as the image. The test should confirm that the saved file holds exactly the bytes the backend serves for that upload, so that real binary content is checked.

Today the test in MediaTest taps the action bar's custom view and lets the app settle. It then reads the file saved under the external cache "Campusly/AssignmentFiles" directory and compares it, as a String, to the literal "file annual-day-1.jpg". That ties the test to a fake text body and says nothing about whether real binary image data survives the download and save. Decoding arbitrary JPEG bytes into a String would also be lossy and make the check meaningless.

I'll compare raw bytes with assertArrayEquals against app.backend.file("uploads/showcase/annual-day-1.jpg"). This keeps the backend as the single source of truth instead of repeating a literal in the test. The test helper's backend probably needs changes elsewhere to expose that lookup and serve real fixture bytes. The Intent assertions on ACTION_VIEW and "image/jpeg" stay as they are. The test should pin down a byte-for-byte match, so that any truncation or re-encoding during saving fails it.